The play tests compare and set the game's current screen using bare numbers: 4 for gameplay, 11 for paused, 8 for level select, 9 for level complete, 6 for level failed and 10 for game complete. A reader has to remember what each number means, and a renumbered screen would silently break the tests. I want the tests, like the game code, to refer to screens by name so that each assertion says which screen it expects. What the tests check and how the game behaves should not change.

The play tests drive the game through its screens and assert on M.GameScreen with integer literals. The level loader sets the screen to 4 before loading a level. The pause check expects 11, then 4 after resume, then 8 after going back to level select. The win path expects 9, the failure wait polls for 6, and finishing the last level expects 10. The dispatch in Game switches on the same values, with only comments such as "//paused" or "//level complete" to explain them. Nothing ties a test's 11 to the paused case except that the numbers happen to match.

The game and the other test helpers are moving to named screen constants on M: GAMELOGO, GAMEMENU, GAMESET, GAMEPLAY, GAMEOVER, GAMELEVEL, GAMEWIN, GAMECONG and GAMEPUSE. So the play tests should use those names too. Because Game uses them as case labels, they have to be compile-time constants, probably static final ints that keep the old values. That means swapping them into the tests does not change behaviour. The spelling of GAMEPUSE is odd. I will use it as it stands rather than rename anything, since the game's draw code already refers to it.

I could keep the numbers and add comments, but that would leave the tests out of step with the game code. The mismatch the change is meant to remove would still be there. Adding a separate lookup inside the tests would duplicate what M already provides. The plain approach is to refer to M's names directly in both assertEquals calls and the waitFor lambda. Other values in these tests stay as they are: the level counts, the star score, levelPage 8 and the tap coordinates. They are not screen identifiers.

Emu, HostTest, MenuTest, ExitTest and Game change alongside this, so every screen reference except MenuTest's 7 and 5 goes through the same names. MenuTest still compares against 7 and 5 for the help and about screens. Those may not have names yet and are outside this file. The tests themselves are the check: each flow should still land on the same screen. The pause/resume/back sequence, win then next level, fail then retry, and finishing the final level into game complete and back to level select should all pass unchanged. That confirms each flow still reaches the same named screen.